The little-video tab is blank today. It has no channel strip, no pages of videos, and no marquee of recently rewarded users. Its reward timer never starts, so watching little videos earns nothing.

The tab should load the server's channels into a tab strip over swipeable pages. Each page lists that channel's videos and plays the first. The marquee of users who recently won a gold egg should scroll above it. Playing a video should count it as read and run the reward timer, unless today's reward maximum is already reached. Hiding the tab should pause both.

Right now the fragment declares a lateinit binding for FragmentShortVideoApiBinding and a LittleVideoViewModel, but nothing inflates the layout or wires anything to it. The nested handler for the ShortVideoRewardView's actions is never attached to the view, so taps on the reward widget go nowhere. The view model holds a videoList LiveData and a page counter but had no way to load anything. In the same change I am giving it a refresh(catid) that resets page to 1 and fills videoList, or shows a toast on failure. AniBaseFragment is new as well. It supplies compositeDisposable, which is cleared in onDestroyView, plus maxRewardTime and the reward plumbing.

The cause is simply missing wiring. I'll inflate the binding in onCreateView and attach the reward handler there. Everything else goes in onViewCreated, because the requests use viewLifecycleOwner and compositeDisposable, and both are tied to the view. The pager gets a LittleVideoPageAdapter over a shared channels list. Its callbacks open LittleCommentDialog and LittleProductDialog in childFragmentManager, and play a video. The strip is the project's MagicIndicator: a CommonNavigator with ChannelNavigatorAdapter, bound to vpPager through MagicIndicatorHelper. I could reach for a stock tab mediator, but the other screens already use these widgets and colour arguments, so I'll follow them. The colours live in a private companion object.

Channel selection goes through selectChannel(position). It returns early when the channel list has no entry at that position. That matters because the page callback can fire for position 0 before the channels request returns. It also returns when the position equals selectedChannel, which starts at -1, so repeated events for the same page trigger only one refresh. When the channels arrive I add them, notify both adapters, and call selectChannel with the pager's current item, so the first page loads even if no page event comes. If the channel request fails, the error message is shown in a toast. If the marquee request fails, nothing is shown, because the marquee is decoration.

play(video) starts the ArticleReadTracker on the video and stores it in LittleVideoCache.currentVideo. It also gives the reward view a ContentItem with the video's id. The timer only starts when maxRewardTime is not today. Its duration is FIRST_TIMER_SECONDS times 1000, a 30-second value held until the server supplies its own timer count. The videoList observer passes the list to pages.setVideos for the selected channel and plays the first video. An empty list plays nothing, which is what I want.

For visibility, onHidden stops the timer by calling startProgress with duration 0 and flushes the read tracker, so the partial read is reported. onVisible replays the cached current video, which restarts both the tracker and the timer. It still needs a look whether startProgress with duration 0 really stops the widget rather than completing it. I also need to check that the layout has an egg_user_marquee view, since I look it up with a non-null assertion. Finally, RewardUserMarqueeView needs to accept the items from getEggRewardUsers.

A test should pin down several things. Repeated page events for the same position call refresh only once, and a position past the loaded channels calls it never. Loading the channels refreshes the current page's channel. Playing a video starts the timer only when maxRewardTime is not today's date. Hiding the tab stops the timer and flushes the tracker, and showing it again replays LittleVideoCache.currentVideo. A failed channel request shows the API error message in a toast.